The comments in TaskRunnable2's `when` over `type` read like a changelog. They say types were "dropped" and that classes are "in no version", which tells a reader about past edits rather than about the code in front of them. Someone reading the dispatcher wants to know which type values have no branch, why, and what happens when such a value arrives. The comments should state that plainly, in the present tense, so the switch can be understood without any history. The same wording should be used across the sibling task and callback classes. Behaviour must not change.

Today `run()` switches on `type` and has real branches only for 1, 5, 6, 7, 8, 13, 15 and 16. Type 1 invalidates a ComponentActivity's menu. Type 5 returns early if the Activity is finishing. Type 8 calls AbstractToolPanel.b. Type 13 works with a JsBridge and the UserSession instance. Type 15 works on a View. Type 16 invokes a Function0. The other values, 0, 2, 3, 4, 9, 10, 11, 12, 14 and 17, appear only as comments saying "dropped". The `when` has no `else`, so any of those values falls through and nothing runs. The trailing comment calls this "else dropped" and mentions a Room invalidation runnable.

The problem is only in the wording. "Dropped" and "in no version" describe history. They invite the reader to look for code that was removed, when what matters is that these values are deliberately unhandled here. The comments already carry the useful facts. Types 0, 3, 4, 11, 14 and 17 are the libraries' own runnables (media3, facebook-login, firebase, CameraX, compose-ui), and the comments attribute them to the shrinker merging them in. Types 2, 9, 10 and 12 are built by nothing. I want each line to say "(no branch)" and give that reason. For the built-by-nothing cases I want to name the kind of task, such as a receiver.ReceiverRegistration task or a control.Controller task, without claiming anything about whether those classes exist. The Room note becomes a statement that the default case has no branch and that other types do nothing.

I considered adding an explicit `else -> Unit` so the no-op is visible in code, as SwitchRunnable already has. I'm not doing that here. A `when` used as a statement without `else` already does nothing for unmatched values, so this stays a comment-only pass with no risk of changing behaviour. For the same reason I'm leaving the payload casts and branch bodies untouched. The sibling files, TaskRunnable, SwitchRunnable, DeferredAction, CallbackWrapper and CallbackAdapter, get the same "has no branch" or "not handled here" phrasing so the project reads consistently. Where a comment only recorded a removal, like the helper note in SwitchRunnable or the supertype note in CallbackAdapter, I'm deleting it.

Nothing compiles differently, so no new behaviour needs testing. Still, a small test is worth having to pin what the comments now promise. Constructing TaskRunnable2 with an unhandled type such as 0 or 2 and any payload should run without throwing or touching the payload. The handled types should still dispatch, for example type 16 invoking its Function0 once. That guards against someone later adding an `else` that throws, or a branch that contradicts the comments.